In the costume crafting menus, the finished costume piece inherits the input piece's whole component set, including defaults that belong to the input item type rather than to the costume. The step also runs when only the output slot is filled. Only what the player changed on the input, such as enchantments or a custom name, should carry over, and only when both slots hold an item.

Every costume crafting procedure ends with the same block, for example in PinkyCostumeCraftingProcedure. When slot 1 or slot 2 is non-empty, it calls applyComponents on the slot 2 stack, passing slot 1's getComponents(). That map is the full component set, so it includes the input item's prototype defaults, not just its player-made changes. The costume piece then probably takes on the input type's default components in place of its own. Because the condition uses ||, the block also runs when slot 1 is empty. In that case slot 2 gets components from an empty stack, which is not something it should inherit.

I am changing the condition to && so the copy needs both slots filled. I am also passing getComponentsPatch(), which holds only the components changed relative to the input's defaults. The GrapeJuice comment already says the aim is to carry over things like enchantments and custom names, and the patch carries exactly those. The same block appears in the Hikage, Ingenium, GrapeJuice, Chargebolt and KamuiWoods procedures, so each gets the same edit and a matching comment. The other costume procedures probably repeat the pattern and still need a look. A test should cover three cases. An enchanted, renamed input passes its enchantments and name to the costume, and the costume keeps its own default components. A plain input leaves the costume's defaults untouched. An empty slot 1 leaves slot 2 unchanged.